Tapping a symbol in the zhuyin tower, or giving a wrong answer in the listen quiz, plays a sound through a MediaPlayer that is never released afterward. Every tap or replay leaves another player holding native resources. Each of these players should be released once its sound finishes, and tests should check that this happens.

In ZyCmrTower, the click handler for each Tone4Msp creates a MediaPlayer for the item's resId and starts it, and nothing ever frees that player. collectAnswers does the same when it replays lastPlayedRes after a wrong answer. These are fire-and-forget sounds with no owner that could release them later, so the simplest fix is to have each player release itself when playback ends. I'll set a completion listener that calls release() before start(). I'm not choosing a remember/DisposableEffect owner because there is no lifecycle to tie these to. One side effect: if the composable leaves mid-sound, the player still plays out and then frees itself, which is fine. I'll also update the comment in ZyCmrTower so it says the player is released.

For tests, ZyCmrTowerTest can render a ZyCmrTower for ㄗ in a sized Box, click Mps.z.zhuyin1, idle the main looper for 500 ms, and assert that the last shadow player has Mps.z.resId and is in State.END. LandingChartListenTest should check that a wrong answer creates exactly one more player and that every player ends up released.